The receipts relation PDF comes back broken. The returned stream holds the original unstamped document with the stamped copy appended after it, so viewers may show the wrong version or reject the file. The stream should contain only the stamped PDF.

After `document.close()`, `pagina(baos)` reads the finished bytes into a `PdfReader` and stamps them through a `PdfStamper` into a separate `ByteArrayOutputStream` called `sellado`. The comments on `build` and inside `pagina` say the stamped result ends up after the original bytes in the same stream. The rest of `pagina` probably copies `sellado` into `baos` without clearing it first, so the caller gets two PDFs joined together. The fix is to replace the contents of `baos` with the stamped bytes, and to rewrite both comments to say so.

I could return `sellado` from `pagina` instead. But `pagina` is a `void` static that only takes `baos`, and `build` returns `baos`. Replacing the bytes in place leaves the signature and the callers as they are.

If the stamp fails, the swap should not happen, and the unstamped document should be left whole. The swap should only run after the stamper has closed. Whether the catch block in `pagina` handles this still needs a look.

A test should check that the output parses as a single PDF, has exactly one trailing `%%EOF`, and carries the page stamps.